The diary screen builds a share button, but it never appears on screen and tapping where it should be does nothing. Users cannot share a diary entry. The button should be drawn and respond to taps, so that sharing saves an image of the diary and opens the system chooser for sending it.

In DiaryAdapter the _shareButton is created with texture 154 and BUTTON_SHARE. It is left out of the array passed to registButtons, which holds only _previousDay, _nextDay and _closeBt. The drawing pass also renders the date, the next-day button and the close button but skips _shareButton. So the button is both invisible and deaf to touches. The BUTTON_SHARE handling probably already captures the diary and fires a chooser, but that still needs a look. The smallest fix is to register the button with the others and draw it right after _closeBt. A separate touch path would bypass the shared button handling, so I won't add one.

In CoverTest I'll extend the existing diary flow. After the day-navigation checks, the test taps the share position (400, 420.5), runs a frame, and asserts two things. The first is that fishgame/fish_sharediary.png under external storage is non-empty. The second is that the next started activity's action is Intent.ACTION_CHOOSER. Then the test closes the diary as before and checks that it returns to the cover.